The mail login screen no longer builds against the current authentication base class, widget helpers and event types. It still uses the old names for the tracking screen hook, the host activity accessor and the "first sign-in" event argument. Its error dialog is built with method names whose meaning is unclear. Setting the email text programmatically also fires the field's text watcher, which echoes back into the view model. The screen should compile against the current APIs, keep its tracking name "login_mail", and not re-trigger watchers on programmatic updates. The error dialog should show its retry button and appear.

Today `LoginMailFragment` overrides a `getScreenState()` function, calls `requireHostActivity()` from the toolbar navigation listener, and builds `LoginFirstSignInClicked` with a `link` argument. The base class and event types it relies on now use different names. I will turn the screen state into an overridden `screenState` property whose getter still returns `TrackingScreenData("login_mail")`, so the tracked name does not change. The back navigation will go through `requireBaseActivity().onBackPressed()`, and the event argument will be renamed to `url`, still fed from `linkDocHowToLogin`. The error dialog chain ends in `.D(...)` and `.q()`, names whose purpose is unclear. I will use `setPositiveButton` with the existing retry string and `DismissClickListener`, then `show()`. The cancel handler that dispatches `ErrorHandled(error)` stays as it is.

For the email field, the current `setTextIfDifferent` import still lets the `SimpleTextWatcher` fire when the view model pushes text back into the view. That can loop an edit event back to the view model. I could add a guard flag inside the fragment, but the widget package offers a variant that skips the watcher. I will import `setTextIfDifferentWithoutFiringTextWatcher` under the alias `setTextIfDifferent`, so every existing call site picks up the new behaviour without being edited. The catch is that the alias hides the real behaviour from a reader. If any call site needs the watcher to fire, it would silently stop, so I need to check each use.

The confirm button will dispatch `AuthenticationEvent.SsoCloseClicked` instead of `EmailConfirmClicked`. That name does not read like an email confirmation. I need to check in the view model that this event really drives the email-confirm step before relying on it. The other changes probably sit in the base dialog, widget helpers and event definitions. Tests should pin the tracked screen name, the dispatched events for confirm and find-credential with the `url`, and that programmatic email updates do not trigger the watcher.